The refresh spinner in the player activity's menu is driven through calls to `android.support.v4.view.g` with methods `b` and `a`, whose meaning is unclear. They should use the support library's readable menu-item API so starting and stopping the spinner stay understandable and consistent with the other radio activities.

Today `startRefreshAnimation` checks `refreshMenuItem`. When the item exists, it calls `g.b` on it and leaves `spinWhenReady` false. When it is null, it defers the spin until the menu item exists. `stopRefreshAnimation` calls `g.a` on a non-null item and clears `refreshSpinning`. From context, `b` expands the item's action view to show the spinner and `a` collapses it. The names don't say that, and they probably don't match the public support-library API that the rest of the project builds against. I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` instead. That names the intent directly and needs no wrapper of our own.

The null checks and the deferred-start flag keep their current behaviour. Only the call inside each branch changes. Many sibling activities repeat this start/stop pattern under different method and flag names, so each needs the same swap to stay consistent. A test should pin down three things. Starting with a menu item present expands its action view and leaves the pending flag false. Starting with no item sets the flag and calls nothing. Stopping collapses the view and clears the flag.